Messages posted by a page in a hidden WebView, such as the main screen's shop page reporting its cart count, never reach the app. The WebView is never attached to a window, so the cart badge never updates. Messages from pages in such views should be handled like any other.

Right now `JavascriptBridge.postMessage` runs on the page's thread and hands the message to the main thread with `webView.post`. Inside that runnable it reads `webView.url`, checks the scheme and host against `allowedOrigins`, and calls the handler. The catch is that a WebView never attached to a window runs none of its own posts. So the runnable for the hidden shop page probably never runs, and the cart count it sends is lost. I'll post through a `Handler` on `Looper.getMainLooper()` instead. That runs on the main thread whether or not the view is attached, and it keeps the thread hop that reading `webView.url` needs. Calling the handler right away on the page's thread is not an option, because the URL and the UI work both need the main thread.

The rest stays as it is: the origin check, and the early return when the URL is null. I'll update the class comment to say why the looper is used. A test should start the main screen, find the hidden shop fragment's WebView, and post an UpdateBadge message through the bridge. It should then assert that the badge is visible and shows the number sent. A second test should post FormSubmittedOnWebView to the attached login page, confirming that attached views still work.